When the location picker is opened without the "add to my locations" extra, picking a city and pressing OK should replace the first saved location. Today the outcome can depend on an earlier launch, and the replacement is lost after a restart, especially when the device goes offline before OK. The pick should reliably take the first entry's place and survive a restart.

Right now `addToMyLocations` is set with `i.getStringExtra("p_add_to_ml").equals("1")`. When the extra is missing, that call throws, the catch swallows it, and the flag keeps whatever value it already had. The existing comment says that value can come from an earlier launch, so a pick meant to replace entry 0 may be added as a new location instead. Writing `"1".equals(...)` makes a missing extra mean false, which is the replace path. The replace path itself only calls `copyFrom` on `MyLocation.locations.getLocation(0)` and then moves on to the network check. Nothing writes the list to storage there, so after a restart the old first entry comes back. I will call `ManualLocationStore.saveLocations(MyLocation.locations)` right after the copy and before `NetworkUtils.isNetworkConnected`, so the save happens even when there is no connection.

`appContext` is static today, so the dialog builder and the network checks can reach an activity from a previous launch. Making it an instance field ties it to the current activity, and the builder should use that field directly. I should still check whether anything outside this class reads `SelectLocationActivity.appContext`, and whether the add path already saves the list. A test should open the picker without the extra, search, drop the network, and press OK. It should then check that the count is unchanged and that entry 0 holds the new city, both before and after a restart.